When the editor reloads its configuration, the view is reset and the Save and Reset buttons are updated from a background worker thread instead of the Swing event thread. This can cause repaint glitches, inconsistent component state, or intermittent failures in the dialog. The view reset and the button updates should run on the event thread. The reload itself should stay off the event thread so the UI remains responsive. A failure during any of these steps, including a missing bean, should show the usual error message to the user rather than being silently swallowed.

Right now the reload is handled by a new Thread whose runnable calls model.synchronize(), then view.resetContent(), setSaveButtonEnabled(false) and setResetButtonEnabled(false), and then clears the dirty flag on the data model. All of this runs on the worker thread. The comment even says the view reset runs off the event thread, but touching Swing components there breaks Swing's single-thread rule. Afterwards an event-thread runnable shows errorMessage. The NoSuchBeanException catch only prints the stack trace and never sets errorMessage, so the user gets no feedback for that case.

I'll wrap the reset and both button calls in SwingUtilities.invokeAndWait rather than invokeLater. The worker needs the reset to finish before it clears the dirty flag, and it needs to learn whether the reset failed so the shared error handling and message still apply. resetContent throws ConfigurationViewException, which can't escape a Runnable. I'll catch it inside, store it in a one-element final array, and rethrow it on the worker once invokeAndWait returns, so the existing catch for that exception handles it. invokeAndWait also throws InterruptedException and InvocationTargetException. For both I'll set BEAN_ERROR_MESSAGE. On interrupt I'll restore the interrupt flag, and I'll print the stack trace for the invocation case. I'll also set the message in the NoSuchBeanException catch. The comment needs updating to match.

A test should check that resetContent and the button setters run on the event thread, and that the dirty flag is cleared only after the reset finishes. It should also check that a ConfigurationViewException from the reset still reaches the existing error path, and that a missing bean now produces the error message.